On an advanced plan day, tapping "Crunches with leg raised" opens its detail screen with the wrong instructions. The steps shown appear to belong to child's pose, the exercise listed just before it, and end with returning to tabletop. Users should see the real crunch steps so the exercise can be done correctly.

When SecondAdvance opens with cat_id 1, it lists the day's exercises in beginner_list_view. Tapping a row's beginnerrelative launches the detail screen with "name" and "steps" extras. For the seventh row the name is right, "CRUNCHES WITH LEG RAISED", but the steps text is reported as child's pose's, which ends back in tabletop. So the name and the steps for this exercise probably come from separate data that has fallen out of line at this entry. The list and click handling look correct, so I plan to fix the crunch's steps in the exercise data rather than adjust the index used on click. An index change would break every row that is already correct. I still need to check whether the entries after this one are shifted in the same way.

The test opens the day through Host with cat_id 1 and clicks row 6. It then takes the next intent and asserts the name. It also asserts that the steps do not contain "tabletop". That wording marks child's pose and not a crunch. The test does not pin the full text, so small rewording will not break it.